In the sub-channel selection list adapter, the local that holds the current row's area object is called `cvo`. That prefix reads like a channel object elsewhere in the codebase, but the object is an `AreasVO`. There is also a stray doubled semicolon where the sort value is read during a move. Please clean both up so the adapter reads clearly and matches the naming used for area objects in the other adapters. Behaviour must not change.

Right now `getView` pulls an `AreasVO` out of `mList` and calls it `cvo`. The click listener on `holder.ivSelShow` then flips `setUseshow`, updates the selected state and shows a toast built from `getAreaname()`. The binding code sets the selected state and the title from the same object. Elsewhere `cvo` is used for a `ChannelVO`, for example in the module adapter's image lookup. So a reader skimming this adapter can easily think they are handling a channel. I'm renaming the local to `avo`, the short name this code already uses for area objects, and giving the sliding menu adapter the same treatment.

The rename has to reach every use inside the anonymous `OnClickListener`, because that closure captures the final local. Missing one would fail to compile rather than silently misbehave, so the compiler catches any slip. I'm leaving `holder`, the listener logic and the string resources untouched. The toggle still negates `isUseshow()` before the selected state and toast read it back.

Separately, in the move logic the line that reads `getClientsort()` from `mList.get(newposition)` ends in `;;`. The extra empty statement is harmless but noisy, so I'm dropping it. The loops that shift `clientsort` values stay as they are.

Since nothing observable changes, no new test is warranted. What matters is that the show/hide toggle, its toast text and the reordering of sort values behave exactly as before.